The route detail view still depends on the in-house view binding (ViewInjector, ViewFinder, ViewLifecycle) and on TaskRunner. Those helpers are being retired, and the other screens are moving to the AndroidAnnotations runtime for view binding and UI-thread tasks. The date helper DateUtils2 has also moved packages and renamed its start-of-day call. This view needs the same move so it compiles without the old helpers. It must keep behaving as it does now: its route, map, section and button fields are bound after inflation, and map loading is still posted rather than run inline.

Right now the constructor builds a ViewInjector, saves ViewInjector.current, and makes its own binder current. It registers this view, resolves the route colour, mapper, event bus and path loader, and then puts the saved injector back. findView is a thin wrapper over findViewById. bindViews pulls every route container, map, section, date view, exception list and both buttons through the finder, and attaches listeners only when a button exists. scheduleMapLoad hands loadMaps to TaskRunner.runDelayed with a zero delay, so the maps start in a posted task and not during the current call.

The need is plain. The in-house binding interfaces, the injector and TaskRunner are going away, and the sibling fragments in app.screens are switching to HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from the annotations runtime. This view has to follow or it stops compiling. DateUtils2 now lives in app.util, and its start-of-day method is called clearTime, so that import and call change too.

The mapping is close to one-to-one, so I keep the structure and only change names. The one difference worth using is that OnViewChangedNotifier.replaceNotifier returns the notifier it replaces. That folds "read current, set mine" into a single call, and the same call with the saved value restores it at the end. I don't keep a separate read of the old static: the AsistenceFragment migration uses replaceNotifier's return value, and I want this view to match. Registration becomes registerOnViewChangedListener(this). findView becomes internalFindViewById. bindViews becomes onViewChanged(HasViews), with the same field assignments and the same null checks on returnButton and routeButton.

For the delayed map load, UiThreadExecutor.runTask takes an id, the runnable and a delay. I pass an empty id and 0L, which keeps today's behaviour: the work is queued on the UI thread and not run inline. The empty id matches what the fragments use. I don't need cancellation by id here, since nothing currently cancels the map load.

There are a few things I still need to check. Something has to fire the notifier once the layout is inflated. The inflated flag suggests an onFinishInflate path that used to drive the old injector, and it now has to call the binder's notify method with this view as the HasViews. If it doesn't, none of the fields get bound. I also need to confirm that clearTime zeroes the same calendar fields toStartOfDay did. If it does, the return date keeps midnight semantics when it isn't today, while the same-day branch keeps using Calendar.getInstance(). The remaining files still importing the old binding or TaskRunner packages also need the same treatment before the old helpers can be deleted.

A test should pin down four things. First, after inflation every bound field is non-null when the layout provides it, and a layout missing either button binds without a crash. Second, scheduleMapLoad does not call loadMaps synchronously but does call it once the main looper runs. Third, after construction the notifier that was current beforehand is current again. Fourth, a return date on a day other than today ends up at the start of that day, while today's date uses the current time.